BrowserInfoStore holds its JSON handler as an opaque type named nb.b_2. It builds it with f4.d_2.a and decodes stored browser info through a bare method a. This makes the code hard to read and maintain. The store should use the readable kotlinx.serialization Json API directly. Loading must behave the same, including returning null when the stored value is unreadable.

Today the class keeps a field of type nb.b_2 and builds it once in the constructor through f4.d_2.a(null, qb.p2_2.C, 1). The load path calls json.a(BrowserInfo.Companion.serializer(), str) inside a try that swallows any Throwable and leaves browserInfo null. The names say nothing about what they do. Other classes such as TokenManager are being moved to kotlinx.serialization.json.Json in the same way, so I keep this store consistent with them.

I type the field as Json and create it with JsonKt.Json(Json.Default, qb.p2_2.C). I keep qb.p2_2.C as the builder block, since it probably carries the configuration the old call applied. I still need to check that it matches. Decoding becomes decodeFromString with the same serializer. The empty check and the catch-all stay as they are. A test should cover three cases: a valid stored string round-trips to a BrowserInfo, and both an empty value and a malformed value yield null without throwing.